The expenses trend section currently shows only a plain text dump: a legend line, or an empty-chart note, followed by one text line per day with its amounts. It should show a real trend chart. The chart needs its texts: a label for each series, a title, a description of the date range, an empty-chart message and the custom range card's template. Users should get a readable chart that uses the same wording as today.

Today `ExpenseTrendBlock` handles a loaded series itself. It prints `chartEmpty` or joins `legendLabels` into a line, then writes each point's date with its paid, recurring and upcoming amounts. I am switching that branch to `ExpenseChartComposables.showExpenseChart`. The chart, and `showRangeCard` with it, reads its texts as `StringKey` values rather than raw resource objects. So I am putting them in `CoreBindings`, next to `requiredDays`. Each one is a `LazySlot` that wraps `ChartStringKeys.of(...)` around the resource's `invoke()`. That way a key is built only when the chart first asks for it, not when the class loads. Keeping the keys here, and not in the block's companion, lets both chart functions share one source. Once the chart owns the legend, the block's `chartEmpty` and `legendLabels` go away, leaving only the search placeholder and the presets.

The subtle part is order. The series labels have to follow the order of the point's amounts: paid, unpaid, upcoming, recurring. The old legend listed paid, recurring, upcoming and had no unpaid entry. I reuse the same resource providers for paid, upcoming, recurring and the empty text, so the wording does not change. I add the unpaid pill, the axis title, the date range and the custom range template. A test should check that each slot resolves to its expected key and that the four labels line up with the amounts. It should also check that an empty series shows the empty message.